The Braintree payment request is built from the wrong inputs. The repository passes nonce, amount and currency/merchant values where the backend expects an order id, the nonce, the app key and the device key. The request needs those four values instead. Separately, the NAB and Braintree REST methods name their body argument `url`, which misleads callers about what they pass.

Right now `getNabTransactParameters` and `brainTreePayment` in `RestApiImpl` take a parameter called `url`. They hand it to `executeRaw(POST, ..._ENDPOINT, url, null)`. The endpoint is fixed, so that string is really the request body, and `jsonBody` is the accurate name. Other methods in `RestApi`, such as `getSlot` and `registerUserEntity`, already use that name. I'll rename the parameter in both the interface and the implementation. Behaviour doesn't change, because the argument goes to `executeRaw` in the same position.

The real fix is in the repository layer. `AppRepository.brainTreePayment` and `AppDataRepository` switch to `orderId, nonce, appKey, deviceKey` and pass these to `mAppEntityDataMapper.createBrainTreePaymentRequest`. That mapper method and every caller of `brainTreePayment` probably need the same argument order, so I'll check them. A test should pin down that the JSON body built for Braintree has those four fields in the right places.